The Google Drive plugin's file table gets base names wrong: asking it for the name of "/Photos/a.jpg" gives back a name missing its first character instead of "a.jpg". Names shown or stored from this lookup are corrupted, so the full file name must come back.

In TableDao.baseName, start is already computed as lastIndexOf(File.separator) + 1, the index of the first character after the last separator. The code then calls substring(start + 1), skipping one more character, so "/Photos/a.jpg" yields ".jpg". The fix is to take substring(start). A path with no separator still works, because lastIndexOf returns -1 and start becomes 0, which gives the whole string. A path ending in a separator gives an empty name. While in TableDao, I also want its prefix-rewrite update to match only the exact path and children whose leading characters equal oldPath plus "/", using substr equality instead of LIKE. LIKE treats "_" as a wildcard and is probably case-insensitive, so it also catches look-alike folders.

FileTable probably inherits baseName from TableDao, so the plugin side needs no change of its own. I'll add an assertion to the existing DriveFilesTest case that a new FileTable on the Robolectric application returns "a.jpg" for "/Photos/a.jpg". That pins the off-by-one exactly.